Several payment callbacks in the pay activity misbehave when they run off the main thread. When the order fails, the order-status check throws, the payment errors out or the payment is paused, the activity should hide its loading indicator, show the matching toast ("Try again later", "Unknown error" or the onError details) and then close. Today the indicator can stay visible, the toast can be missing, and the callback thread can hang so that the activity never finishes. Users can be left stuck on a spinning payment screen, so all four paths need to give reliable feedback and exit cleanly.

Each of these callbacks calls Looper.prepare() on whatever thread it runs on, then touches mBinding.loading and, in all but the paused path, the Toast helpers, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks the callback thread for good. In the onError and paused paths, the finish() after the block is therefore never reached. The view work is also wrong. Setting mBinding.loading.visibility from a background thread probably throws the wrong-thread exception. The empty catch swallows it, so in the first path the toast is skipped, and in the onError path the loading view stays visible. If a callback does arrive on the main thread, Looper.prepare() throws because a looper already exists, and nothing is shown at all. Whichever thread the callback runs on, the result is broken.

My fix is to drop the prepare/loop pair and send the view and toast work to the main thread with the activity's runOnUiThread. I prefer this to building a Handler on Looper.getMainLooper() because it is already available on the activity. It also runs the block at once when the caller is already on the main thread, so both thread cases act the same. Once the callback thread no longer blocks, finish() in the onError and paused paths runs right after the post. The posted block runs soon after. The views should still exist because finish() does not tear the activity down at once, though that ordering is worth checking.

For error handling, the onError path gets the try/catch moved inside the posted block, so a failure in the toast formatting, such as the it.payment!! dereference, is caught on the main thread and cannot crash the app. In the other three paths the try still wraps only the runOnUiThread call. Exceptions raised inside the block would therefore not be caught there. That is probably acceptable for singleToast and a visibility change, but I want to confirm it. After the edit, Looper may have no remaining uses in this activity, so its import needs a look.

A test should fire each callback from a background thread and from the main thread. It should check three things: that the loading view ends up GONE, that the expected toast text appears, and that finish() is reached in the onError and paused paths without the callback thread hanging.